The medications screen's load step does not line up with the real patient and medication data. It looks up the patient through a DAO call that does not match the one the DAO offers. It also reads each medication as a record with fields such as id, name, dosage, instructions, category, prescriber, order date and notes, which the stored medications do not have. As a result the medications list cannot be loaded into the screen state. Loading should work against the actual patient lookup, medication fields and UI state type. Each date should still be formatted for the session's time zone.

Today the load case gets the repository from the view and reads the patient id from the LoadMedicationsEvent. It calls getPatient on the patientDao and returns early if the call suspends. It then treats the result as a nullable PatientEntity. If the patient and its medications list are both present, it casts the list to MedicationItem and maps each item to a new MedicationItem. Three dates (startDate, discontinueDate, orderDate) are formatted as "MMM d, yyyy" in the session time zone, and a null result becomes "". Finally it writes the list into MedicationsUiState through copyWith. The problem is that these names belong to a medication shape the project does not use. The entity's medications are probably Medication2 records, with amount, comment, dateTaught, discontinueDate, dose, drugName, form, frequency, physician, route, startDate and status. The state is MedicationUIStates.

I keep the control flow as it is. That covers the suspension check, the rule that a null patient or a null list leaves uiState untouched, and the empty-string fallback for dates that format to null. Only the names and fields change. The dates to format become dateTaught, discontinueDate and startDate, and the other fields pass through unchanged. The constructor arguments must follow Medication2's declared order exactly, because they are positional and several are strings that could be swapped without any error. The patient lookup moves to getPatientById. The state update goes through MedicationUIStates' copy helper with the same null first argument and mask 1; the form of that helper's name is unclear to me. The mapped list is wrapped in an ArrayList, probably because the state field is typed that way, and I still need to confirm that.

A test should load a patient with medications that mix set and null dates. It should check that each field lands in the right slot of the resulting state, that dates are formatted in the session zone, and that null dates show as "". It should also check that a null patient or a null medications list leaves the state unchanged.